The search callbacks for articles, posts, tags, settings, counts and update checks type their request and response parameters as okhttp3.f and okhttp3.ah. These names are unclear and do not match the Call and Response types that code using okhttp normally works with. All of these callbacks should use okhttp's Call and Response, so they read clearly and keep matching the callback base class. Behaviour should not change.

ArticleSearchCallback extends com.lzy.okcallback.b. It overrides onFailure and onSuccess, casts the untyped payload to LzyResponse, and forwards it to handleFailure or handleSuccess. handleFailure calls parent.onError(), which clears the searching state. handleSuccess copies the data into a list of ISearchItemModel. Every one of these signatures uses okhttp3.f and okhttp3.ah for the call and the response, so it is hard to tell what they are. Swapping them for okhttp3.Call and okhttp3.Response fixes the readability. Here I change the imports rather than fully qualifying the types, because this file already imports them. The method bodies stay the same.

The @Override annotations are the real constraint. onFailure and onSuccess only compile if their parameter types match what com.lzy.okcallback.b declares. That base class probably uses Call and Response, but I still need to check it. Every other subclass also has to move in the same step: TieziStrategyCallback, GroupApplyCallback (including convertSuccessAfter), GLSettingCallback, TiebaCountsCallback, UpdateCheckCallback, and any others that override these hooks. Otherwise they stop overriding. A test should check that the project compiles, that a successful article search still delivers its items, and that a failure still calls onError.